When a user comes back to the offerwall web view from an install-type ad, the SDK should report the join to the server as a confirmation. Today it sends a check request instead, so completed joins may not be confirmed or credited.

In PointClickOfferwallWebViewActivity, the handler that runs after the user returns from an ad works out the ad type. It maps it to a PARAM_AD_KIND and takes its action kind, then builds a REQUEST_KIND from that ad kind, PARAM_OS_KIND.AOS and PARAM_ACTION_KIND.CHECK_ACTION. After that it checks by package name whether the app is installed. The request kind chosen here is the one that should report the completed join, so using the check action is wrong. The server gets a status query, not the confirmation that would probably record the participation.

The fix is to pass PARAM_ACTION_KIND.CONFIRM_ACTION to REQUEST_KIND.getRequestKind at this point. Everything else stays the same: the ad-kind lookup, ACTION_KIND and the package check. I still need to confirm that getRequestKind returns a valid request for every ad kind that reaches this path when given the confirm action. If a combination is missing, it might return null or the wrong kind. A test should pin down that an install ad's return flow resolves to the confirm request kind for AOS.